The binding classes refer to their layouts through raw integer IDs such as 2131558465. Nobody can tell which layout a class wraps, and the numbers go stale whenever resource IDs are regenerated. Each binding should refer to its layout by resource name, so every inflate and bind path stays correct and readable.

In ReadHistoryBinding, inflateAttachComponent, inflateComponent and bindWithComponent all pass the literal 2131558465 to inflateInternal or bind. A literal like that only matches the layout for one particular build of the generated R class. If resources are added or reordered, the number can point at a different layout, or at none at all. The cast to ReadHistoryBinding would then fail at runtime. I'm replacing it with R.layout.activity_read_history, which the compiler resolves and checks. The existing comment warns that all four entry points must use the same id, so I change every occurrence together rather than one at a time.

The same pattern appears across GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding, plus probably more binding classes, each with its own layout name. I'm doing them all in one pass. I still need to check that each chosen layout name really resolves to the id it replaces, and that R is visible in each file. A useful test would inflate each binding and assert that the returned type and root view match the expected layout.